In the quality list, any entry that isn't exactly "name|description" shows a blank row. When a row view is reused, it can also show the previous row's text. Such entries should appear exactly as written, so every row shows its own content.

Right now getView splits the entry on the pipe character. If that yields exactly two parts, it builds a SpannableStringBuilder with the name coloured black, then appends the separator and the description. Otherwise it never touches holder.tv. A freshly inflated view therefore stays empty for those entries. A recycled view keeps whatever text it had before. That is the same stale-state problem the icon code below already avoids by setting the icon on every row.

The fix is an else branch that sets the unsplit entry text, so every path writes the TextView. I prefer this to loosening the length check, because a string like "a|b|c" has no clear split. The null check on bean is harmless, since split never returns null. Note that split drops trailing empty parts. So "name|" gives one part and is shown raw, and an empty entry shows as empty. A test should bind a formatted row, then reuse that view for a plain entry, and check that the plain text replaces the old content.